The tag review listing binding looks up its header, swipe-refresh layout and recycler view through `R.IdRes.*` constants. The rest of the module is moving to the standard `R.id.*` resource ids. Until this binding makes the same move it stays inconsistent with its sibling bindings and probably won't compile against the project's generated R class. The lookups and the missing-view error should keep working exactly as now.

In `TagReviewListingBinding`, the inflate path tracks the id of the view it is looking up in a local `id`. It checks header, then mSwipeRefresh, then recyclerView, so the exception names the first view that is missing. Each step references `R.IdRes.<name>` twice: once to set `id` and once to pass to `ViewFinder.findChildViewById`. Other bindings, such as `SwipeRecyclerListBinding` and `DaldatixProductDetailBinding`, are switching to `R.id.*` in the same sweep, so this file needs the matching rename. Otherwise it is the odd one out and probably fails to resolve.

The fix is a mechanical replacement of all six references, keeping the order and the nesting of the null checks as they are. I have to change both the `id` assignment and the lookup argument at each step. If only one changes, the reported id could drift from the id actually searched. I still need to check that the three names exist in the generated `R.id` and that no other `R.IdRes` users remain in this file. A useful test inflates a layout missing each view in turn and asserts that the exception reports the right id.